The photo-control and profile Robolectric test classes carry private helpers that no test calls any more. These include a helper that feeds a picture straight into the photo-control view model, raw touch-event taps, a span tap, a back-arrow finder and a view walker. They also carry imports that only those helpers needed. This dead code produces unused-symbol warnings and makes readers think the tests drive the UI in ways they no longer do. I want both test classes trimmed to what their tests actually use, with no change in what any test does.

In the photo-control test class, `handPicture` reaches into the top `PhotoControlScreen` on the Voyager navigator. It gets a `PhotoControlViewModelImpl` through `AndroidScreenLifecycleOwner` and `ViewModelProvider`, checks the selected object name with `assertEquals`, and dispatches `OnImageCaptured` and `HideCameraDialog`. Next to it, `tap` builds `MotionEvent` down/up pairs with `SystemClock` times and dispatches them to the window recorded in `foundIn`. `find` sets `foundIn` as a side effect whenever it returns nodes. The profile test class has the same `foundIn` pattern, plus `clickSpan`, `back` and `views`. As far as I can tell, the tests themselves no longer call any of these, so they are leftovers.

The reason to remove them rather than keep them "just in case" is that they now mislead. `handPicture` skips the camera UI entirely and talks to the view model's contract. A reader could assume the photo-control flow is tested that way, when the surviving camera-screen helper hands over a picture the way the screen's confirm does. The raw touch helpers imply that some field reacts to the press itself and needs real touch dispatch. If no test relies on that, the comment is stale documentation. Every unused private function and import is also a compiler warning that hides the ones that matter.

Before deleting, I need to confirm with a search in each class that nothing calls `handPicture`, `tap`, `clickSpan`, `back` or `views`, and that nothing reads `foundIn` once the two touch helpers are gone. The only writer of `foundIn` is the assignment inside `find`, so the field and that assignment go together. The rest of `find` stays: it still walks `composeRoots`, calls `measureAndLayoutForTest`, and prefers nodes whose `boundsInWindow` is non-empty. `picture()` must stay, because the camera-screen helper still uses it. `navigator()` probably stays too, but I should check whether any remaining code calls it once `handPicture` is gone.

Imports follow the helpers. In the photo-control class, `SystemClock`, `MotionEvent`, `ViewModelProvider`, `ViewModelStoreOwner`, `AndroidScreenLifecycleOwner`, the three photo-control presentation classes and `assertEquals` go. `ShadowSystemClock` and `java.time.Duration` also go; they look unused even by the old helpers. `assertTrue`, `ShadowLooper` and `TimeUnit` stay. In the profile class, `SystemClock`, `MotionEvent`, `WebView`, `TextLayoutResult`, `assertEquals` and `shadowOf` go. `SemanticsActions` must remain there, because the surviving code may still use it for clicks. I'll let the compiler confirm that each remaining import is still referenced.

I considered moving the shared touch helpers into a common test utility instead of deleting them. The two classes already duplicate `find`, `composeRoots` and `foundIn`. But extracting code nobody calls only moves the dead code somewhere else. If a future test needs real touch dispatch, it can bring the helper back. Deduplicating the live helpers is a separate change.

No new test is needed, since behaviour must not change. The check is that both classes compile without unused-import or unused-private warnings, and that every existing test in them still passes under Robolectric with the same outcomes. It is worth running the photo-control tests in particular, since `find` loses its side effect and nothing should have depended on it.